The presenter behind the doc list's recycler layout implements the layout's listener interface, but its method names say little about what they do. The binding method also takes an event-style cursor type and a plain date formatter, while the layout keeps its state as a cursor spec and now uses a relative date formatter. The optional extra binder is read through single-letter accessors. I want the presenter and the sibling layout delegate to use clear names and matching types, so that this code is easier to read and change.

The presenter overrides four listener methods. getItemCount returns the linear layout manager's first completely visible position. bindAdapter builds the binders on the first call and afterwards pushes new cursor data and the formatter into them. createLayoutManager hands back a layout manager that already exists. getCards returns the header binder, the placeholder binder and, if present, an extra binder. None of these names matches what the method does. bindAdapter also takes DataChangeEvent2 and DateFormatter, while the layout's state field is moving to DocListCursorSpec and its imports to RelativeDateFormatter. The extraBinders Optional is read through a(), b() and c(), which hide that these mean present, get and or-null.

I am renaming the methods on the interface and its implementations rather than adding wrappers, because the interface is owned by the layout and the delegate implements the same methods. The new names are getColumnCount, setState, getLayoutManager and getViewBinders. The parameter types change to DocListCursorSpec and RelativeDateFormatter. I am also switching to isPresent, get and orNull. The method bodies keep their behaviour. An absent extra binder still leaves a null slot in the full-span array, and the loop skips that slot.

Every caller of the old names in the layout and elsewhere has to move to the new names in the same change, or the build breaks. The comment in getViewBinders still mentions bindAdapter and needs a look. A test should check three things. getViewBinders throws IllegalStateException before the first setState. Afterwards it includes the extra binder only when one is present. The full-span classes leave out the null slot.